The message video presenter is hard to read and does not line up with the rest of the app. Its requests are built with unclear single-letter calls on an unclear `e_2` type rather than the standard RxJava `Observable` API, and its public method names differ from the sibling event video presenter and probably from what the view and contract expect. I want it to use plain RxJava calls and the shared subscription manager the way the other presenters now do. I also want its three public requests renamed to `requestVideo`, `reloadVideo` and `requestVideoByType`, with loading, error and overlay behaviour unchanged.

The presenter has three public entry points: `loadHistoryVideo`, `loadHistoryVideoSilently` and `loadOverlay`. The first shows the loading dialog when the request is subscribed, then hands the result to `showHistoryVideo` or the error to `onHistoryVideoError`. The silent variant skips the dialog. The overlay request hides the overlay on failure instead of showing an error. All three chain unclear `.a(...)` calls on what the model returns and pass the result to `rxManager.add`. The model and the contract are moving to `rx.Observable`, and `EventVideoPresenter` is moving to `doOnSubscribe`, `subscribe` and `rxManager.addSubscription`. This file has to follow or it will not compile against the new model types.

The fix is a straight translation. The first `.a(this::showLoading)` becomes `doOnSubscribe`, since `showLoading` takes no arguments and fires when the request starts. The two-argument `.a(onNext, onError)` becomes `subscribe`, and its `Subscription` goes to `addSubscription`, which keeps the request tied to the presenter's lifetime. I am not reaching for a custom subscriber like the `RxSubscriber` in `EventListPresenter`. The existing private callbacks already split success and error, so method references stay simpler and keep every callback as it is.

The public renames are the riskier part. Any abstract declarations in the presenter half of `IMessageVideoConstruct`, and every fragment or view that calls these methods, need a look, because an old name left anywhere breaks the build. Tests should pin down three things. `requestVideo` shows loading on subscribe and hides it on error. `reloadVideo` never shows loading but still hides it on error. `requestVideoByType` hides the overlay on failure and leaves playback alone. Disposing the presenter should also unsubscribe any request still pending.